The objects that hold the shared composable lambdas for MainList, and for sibling composables such as DragableCardComplex, SearchView, CustomToolBar, ScanButton and ActionRows, carry opaque names. The objects are called things like ComposableSingletonsMainListKt1, or use backtick-quoted names with a dollar sign. Their members are lambda_1, lambda_2, lambda_3 with matching getLambda_N getters. A reader cannot tell what each lambda draws without opening its body. Rename the holders and their members so each name says what it renders, such as the enter-name label or the place icon. Callers should read naturally, and the lambdas' behaviour must stay the same.

Right now the MainList holder exposes three @JvmField vars. lambda_1 and lambda_2 are @Composable () -> Unit and lambda_3 is @Composable RowScope.() -> Unit. Each is built with composableLambdaInstance using fixed keys: -451030230, -682292949 and 414011087. There are also getters getLambda_1 through getLambda_3. The object comment already says the lambdas are the enter_name label, a place icon and the done text, so the meaning exists. It just isn't in the names.

I'll rename the object to ComposableSingletonsMainList and the members to enterNameLabel, placeIcon and doneButtonContent. The getters will follow the same names. I'll rewrite each KDoc so it names the lambda's role instead of "Lambda-N", and keep the note about ComposableLambdaImpl. The keys, the false tracking flag, the casts and the RowScope receiver on the done content all stay exactly as they are. The key values matter, so I won't touch them even though they look arbitrary. I'll keep the explicit getters rather than dropping them, because external callers may use them, and the @JvmField vars stay reassignable.

The same cleanup goes to the sibling holders so the codebase reads consistently. DragableCardComplex gets openUrlIcon, shareIcon, noteLabel and updateNoteButtonContent. SearchView gets searchIcon and clearIcon. CustomToolBar gets emptyTitle and searchIcon. ActionRows gets deleteIcon. ScanButton gets scanButtonContent, and RowScope.ScanButtonLabel must be updated to call it. Every other reference to the old object or member names has to be found and updated, or the build breaks. A grep for "Kt1", "ComposableSingletons$" and "lambda_" should come back empty afterwards. A test, or at least a compile plus a UI snapshot of MainList, should confirm that the same label, icon and done text still render.